When I drive the app step by step through the StartRun harness under Robolectric, a biometric prompt leaves the run stuck. Nothing shows that a prompt is up, and no step can answer it. I want the screen dump to mention an open prompt, and I want a step that answers it with success or with an error. That would let me walk the biometric enrolment and biometric login flows by hand.

StartRun reads a step name and an argument and dispatches on them in a switch. Today it handles things like "push", and anything it does not know prints "unknown step". The screen printout lists the dialog, the texts under root() and the latest new toast. It has nothing for Robolectric's ShadowBiometricPrompt. So when the login flow shows a biometric prompt, I cannot see it and cannot answer it, which leaves the flow hanging. The LoginTest case being written drives the same prompt through authenticateCurrentSessionSuccessfully, so the harness should use the same shadow calls.

I'll add a "biometric" step. If getCurrentPrompt() is null it prints "no biometric prompt" and does nothing else, so a stray step does not crash the run. An argument of "ok" succeeds, and any other argument reports error 7 with "Too many attempts". One error case is enough for now. After the texts, the printout will add a line telling the user how to answer the prompt while one is open. It is worth checking how the login step reacts to error 7.